The forum web view's JavaScript bridge gives the signed-in user's auth and the app's stored values to whatever page is showing, even one from another host, and lets that page write stored values too. Only pages from the app's own server addresses should get or change them.

The bridge is about to check which page is in the view. That page will be recorded when the view's WebViewClient gets onPageStarted. The test helper `Forum.load` plays a page's load in order: it fetches the page, replays the page's `jiaohu` call, fires `onPageFinished`, then sets the shadow's `originalUrl` by reflection. It never fires `onPageStarted`. So once the bridge checks, the page would count as unknown, and even the app's own page would get empty auth and shared values in `BridgeTest`. Setting `originalUrl` does not help here, because that field belongs to the Robolectric shadow and is not what the bridge reads. Calling the client's real callback exercises the same path the app uses. The favicon argument can be null.

`onPageStarted` has to fire before the `jiaohu` replay and before any later bridge calls, because a real page calls the bridge while it loads. To do that, I get the `android.webkit.WebView` from `web.getView()` earlier in `load`. The test should pin down three things. A page from the app's own host keeps its auth and stored values. A page from another host gets empty strings from `getauth` and `getshared`. Its `editshared` call leaves the stored value of the first view unchanged.